The Telegram sign-in screen draws an empty surface: its status content (header plus the phone, code or password step) never appears. The login flow should render that content and accept the argument names the Telegram screen uses, so users can actually go through sign-in.

Today showLoginFlow builds an AuthStatusContent inside the Surface and then drops it. AuthStatusContent is a plain Function2 class taking a composer and an Int, not a composable lambda, so constructing it draws nothing. That is why the screen is blank. The fix is to call it directly from inside the Surface content, passing currentComposer and 0. The renderContent helper looks like an obvious alternative, but it takes a @Composable () -> Unit lambda and casts it. Routing this object through that cast is indirect and depends on the lambda representation, so I would rather invoke the object directly. I still need to check that currentComposer's type fits the composer parameter that AuthStatusContent's invoke declares.

The Telegram screen is now a top-level function. It calls showLoginFlow with named arguments authStateValue, message, waiting, onBack, onPhone, onCode and onPassword. I am renaming the parameters to match those names, keeping their order and types. A test should check that the content really renders: for example, with PhoneNeeded the header and phone entry appear, and the phone, code and password callbacks and onBack each reach the right handler.